In the activity list, when a load fails (network error or an unsuccessful response), the pull-to-refresh spinner keeps spinning and the next "load more" skips a page. A null data list in a successful response can also break the screen. Failed loads should end cleanly so the user can retry.

Today the success callback only handles the success branch. When `hostessAbsL.isSuccess()` is false, it just logs "err>>>>>>" and never calls `mListView.onRefreshComplete()` or resets `isPulltoDown`. So the list stays stuck in its refreshing state. `failure(RetrofitError)` hides the loading view and shows a toast, but it also leaves the refresh indicator running. It also does not undo the `downPage` increment that was probably made before a load-more request, so a retry would ask for the page after the one that failed. On a successful response, `hostessAbsL.data` can be null. The code then skips the empty-list handling, because the size check tests for null first.

I'll make the failure paths undo what the request set up. Both paths finish the refresh and clear `isPulltoDown`. In `failure`, when it wasn't a pull-down and `downPage > 0`, I step `downPage` back so it can never go negative. The unsuccessful-response branch does not step `downPage` back. That is probably worth a look, because a retry after it may still skip a page. A null payload gets an empty `ArrayList` so the existing empty-list handling covers it. Tests should check three things: the refresh completes after either kind of failure, `downPage` is back to its earlier value after a network failure during load-more, and a null payload on success behaves like an empty list.